The formative repository no longer builds against the rest of the data layer. Its constructor still asks for the old file manager type, while the other repositories now take the URI-based file helper. Its history and incidents calls also use the old no-argument mapper forms. It should compile and behave as before: same endpoints, same wrapping into FormativeHistoryModel and IncidentsModel, same error handling.

FormativeRepositoryImpl takes a FileManager in its constructor and stores it as fileManager. UserDataRepositoryImpl is being moved to UriFileHelper, so the dependency wiring probably now supplies that type. I'll switch the parameter type here too and keep the name fileManager, so any uses inside the class still resolve. Whether UriFileHelper offers every method this class calls on it still needs a look. getFormativeHistory and getIncidents cast the body of executeCall to an ArrayList and call toFormativeHistoryList() and toIncidents() with no arguments. Those mappers now appear to expect the list as an explicit argument as well. I'm not sure why the signature takes it twice.

I'm using let so the cast list is evaluated once and passed as both receiver and argument. This avoids writing the long cast twice or adding a local variable inside the expression bodies. executeCall still runs first, and its error mapper throws on unsuccessful responses, so error handling doesn't change. A null body would still fail at the cast, as it does today. A test should show that a successful response maps to the same FormativeHistoryModel and IncidentsModel contents as before, and that incidents are still requested with only incidentModel.date.